Null-safe equality checks in PromoRedeem and the other data classes go through a helper called Objects2, under names that vary (areEqual, g, equal). Equality should rely on the standard Kotlin runtime helper instead, so every equals method reads and behaves the same way.

PromoRedeem.equals checks that the other object is a PromoRedeem, then compares redemption, summary, paidUntil and activeDiscount through Objects2.areEqual. Other classes reach the same null-tolerant comparison through different spellings: Objects2.g in BillingStatus and Objects2.equal in CostLine2. That scatter is the problem. It is unclear from the name what Objects2 guarantees, and each spelling needs its own check to confirm it treats null correctly. Comments such as the one in PanelIpvTotals, which says a null difference equals only another null, depend on that behaviour. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equals, so I switch to it and import it in each file rather than keep a local wrapper.

Every caller has to move together: the data classes, InternalFlags' property check, ConditionCheck and LocaleKey. I should still confirm whether anything else uses Objects2. Tests should cover PromoRedeem equality with null and non-null fields, and check that mismatched fields compare unequal.